The HTTP helpers that decide whether a URL should be upgraded to HTTPS rely on a package with unclear, single-letter names (a URL type called v_2 with methods like j() and i()). Nobody can tell what these calls do without digging. Please move this code onto the standard OkHttp URL API, keeping the ArcGIS and ArcGIS Online HTTPS upgrade working exactly as it does now.

Today asHttpsIfArcGISorArcGISOnline parses the string with v_2.k.f, which returns null when parsing fails, and the string then comes back unchanged. If the URL is not HTTPS (the j() check) and the host (i()) ends in arcgis.com or arcgisonline.com, it calls toHttps(). The host check lowercases the host, splits it on dots and compares only the last two labels. So "services.arcgis.com" matches but "arcgis.com.example.org" does not. The logic is fine. The problem is that the names say nothing. Other files are moving to okhttp3 at the same time: the request builders, Url.host, and multipart and form bodies. This helper should follow them rather than keep a second URL type around. OkHttp gives a direct match. toHttpUrlOrNull keeps the null-on-failure path, isHttps replaces j(), and host replaces i(). I'd rather do that than wrap the old type behind clearer names or switch to java.net.URI, which parses differently and would bring its own edge cases.

I'll keep lowercase() even though HttpUrl probably already gives a normalized host. It costs nothing and makes the intent plain. Tests should cover these cases:
- an http URL on arcgis.com becomes https
- an http URL on an arcgisonline.com subdomain becomes https
- an https URL stays as it is
- an unrelated host stays as it is
- "arcgis.com.example.org" is not upgraded
- a string that fails to parse comes back unchanged